Several names in the loading/login flow say something other than what they hold, which makes the code hard to read and easy to misuse. The PaaS settings getter on GlobalData is spelled getPassInfo, which reads like a password lookup. Locals called pws, obj and instance hide their meaning. A variable called userName actually holds a nickname, and secondUrl holds the first URL. A check called isUrlsNoNull really asks whether another URL is left to try. Please rename these so each name matches its meaning, with no change in behaviour. Callers must use getPaasInfo from now on.

Today the loading activity reads the PaaS online parameters through GlobalData.getPassInfo() in several places. These include requestLoginPaas, the current-user callback that stores the user id and company id, the auth-info callback that sets appId, token and terminal type, and requestGetAnonymousPaas. The misspelling is not only cosmetic. "Pass" sits right next to real password handling in this class, so a reader can easily take it for a credential accessor. The setter is already called setPaasInfo, so the pair doesn't even match.

The other names have the same problem. The nickname check in the join-by-room-number path stores bundle.getString("nickname") in a variable called userName. The account-login paths use pws for the password, both in the bundle readers and in tploginSuccess and fmAccountLogin. The server-address step assigns urls[0] to secondUrl. The update dialog handler casts msg.obj into a local also called obj. The update callback keeps ConfigModel.getInstance() in a variable called instance. The retry guard isUrlsNoNull returns urls != null && urls.length > index + 1, which is really "is there a next URL". Its name reads as a null check, and the negation at the call site makes it confusing. I'll rename it to hasNextUrl so that "isCurFMServer() || !hasNextUrl()" reads as intended: give up when on an FM server or out of fallbacks.

For the getter I'll do a straight rename to getPaasInfo across the project rather than adding a new method and keeping getPassInfo as a deprecated delegate. Keeping the old name would leave two spellings in circulation and keep the confusion alive. Every caller is in this codebase, and a static method rename is checked by the compiler. The other callers need updating in the same step: MoreFragment's quick-call visibility check, GlobalDataTest, and probably others that I still need to search for. I'll also fix the comment in MoreFragment that mentions the old name. Nearby files with similar naming issues, such as the dialog constructor parameters and PrivateLogin's result parameters, are worth cleaning up along the way.

The rename must keep semantics exactly. getPaasInfo still returns a fresh, unstored PaasOnlineParam when nothing is set. That is why the call sites fetch it, mutate it, and then call setPaasInfo; I'm leaving that pattern untouched. The local renames are scoped to their methods. I do need to check that introducing password or nickName as a local doesn't shadow a field that the same method also reads. Where the locals sit in an inner callback class, a shadowed field would silently change what gets passed. The bundle keys themselves ("nickname", "userPwd", "INTENT_EXTRA_ACCOUNT_LOGING_PASSWORD") must stay byte-for-byte the same, since other components write them. Only the Java identifiers change.

PublicUpdateDialog.setUpdateResponse keeps its two overloads, one taking UpdateResultDto and one taking UpdateResponse. The handler still passes an UpdateResultDto, so overload resolution doesn't move.

For verification, the build compiling is the main signal that no caller of the old getter remains. GlobalDataTest should keep asserting, under the new name, that getPaasInfo() is non-null when unset and that two calls return distinct instances. That pins down the "never null, never stored" contract the call sites depend on. A small test around hasNextUrl would also be useful. With a null array it should be false. With a single URL at index 0 it should be false. With two URLs at index 0 it should be true. That confirms the rename didn't flip the logic of the fallback decision.